The app-level accessor pair for the currently selected profile is named `getRateCounter`/`setRateCounter`. Nothing about it counts ratings: it reads and writes which profile is active, and it returns -1 or -2 when there is none. The name misleads anyone reading the tests or the code that calls it. It should be renamed so it says what it holds, and its behaviour should stay exactly the same.

Right now `SolbeRexApp.setRateCounter` takes a profile id and `getRateCounter` hands back the active one. The tests confirm this. In the app test, setting two ids in a row leaves exactly one selected row, and setting -1 clears the selection. Erasing all data yields -2, and demo mode or blocked activation yields -1. So the value is really the selected-profile id, and the "rate counter" name is just wrong. I'm renaming the pair to `setSelectedProfileId`/`getSelectedProfileId` because that matches how the database marks a row as selected. Giving the method a second name and keeping the old one as a wrapper would leave two names for one thing, so a straight rename is cleaner.

No semantics move. The -2 that means "no profiles" and the -1 that means "nothing selected" stay the same, and every existing assertion keeps its expected value. The rename has to reach every caller: the settings, main, profiles, timer, UI-utils and app tests, plus the production code that applies and deletes profiles. I'd search the project for any leftover reference. The tests themselves are the pin. If they still compile and pass with unchanged values, the rename didn't change anything else.